BaseListAdapter and its neighbouring classes call helpers with cryptic names such as `bip.a` and a `bin` marker type. This makes the null checks and companion constructors hard to read and maintain. They should use the standard Kotlin runtime helpers under their real, readable names.

Today BaseListAdapter's getAppContext fetches the context from DinnerTimePlusApplication.getContext() and passes it to `bip.a` with the message "DinnerTimePlusApplication.getAppContext()". From the call shape this is probably an expression-not-null check. The Companion's public constructor takes a `bin` parameter it never uses and just delegates to the private one. Neither name says what it is for. I want the Kotlin runtime's real types here: Intrinsics.checkExpressionValueIsNotNull for the check and DefaultConstructorMarker for the marker parameter, with both imports added. The message string and the returned context stay exactly the same, so callers see no difference.

The same mapping has to be applied consistently elsewhere. `bip.b` with two arguments becomes checkParameterIsNotNull, and with one argument it becomes throwUninitializedPropertyAccessException. I still need to check every other file that uses `bip` and `bin` so none are left behind. The main check afterwards is that the project compiles with kotlin-stdlib on the classpath.